Several screen-content lambdas in the app still cast their navigation argument to ActionHandler when they forward it to the composable or action function. The screens they call (country selection, home sections and menus, song menu, and others) now take a NavController for navigation. The dispatch code and the callees therefore disagree about the type, and that mismatch is likely to show up as a cast failure or a call that won't compile when one of these screens or menus opens. The lambdas should hand over the NavController those screens expect, so navigation from these places works again.

ScreenContentLambda13 is a ThreeArgFunction that switches on a case number. Each case casts its four stored slots (first through fourth) to the parameter types of one target function, then adds the receiver scope, the Composer and the changed flags. Several cases still cast their navigation slot to ActionHandler. Case 2 does this for CountrySelectionScreenKt.g with the fourth slot. Case 5 does it for HomeScreenKt.e with the fourth slot, case 7 for HomeScreenKt.f0 with the second slot, and case 17 for SongMenuKt.c with the third slot.

The cast has to match what the target signature declares. If the screens now take a NavController, the casts no longer fit. Either the call won't compile, or, if ActionHandler was only a loose alias, the runtime cast fails when a NavController sits in that slot. The sibling dispatchers are moving the same way. ScreenContentLambda10, ComposeLambda4 and ScreenLambda now declare NavController in their constructors and casts. That tells me the whole family is settling on NavController as the navigation type.

I could wrap the NavController in an ActionHandler adapter at each call site and leave these lambdas alone. That would keep two ways of navigating, and the dispatchers would still have to agree with signatures that have already changed. The simpler fix is to swap the cast type in place, using the slot each case already uses, and to add the androidx.navigation.NavController import. Slot positions matter a great deal here. These lambdas deliberately read their fields out of order, and case 17 passes second, third, fourth, first. So I change only the type in each cast and keep the slot it reads from. The other cases, such as 1, 3, 4, 6, 8, 16 and 18, pass no navigation handle, and I leave them as they are.

One edge case is whoever builds these lambda instances. The constructors for the affected kinds of ScreenContentLambda13 have to store a NavController in the slot the case reads. If a caller still passes an ActionHandler, the cast will fail at composition time. I probably need to check the constructors of this class, and the screens that build it, to make sure the stored type and the declared parameter type match. Some unrelated case might also still cast to ActionHandler in the parts of the switch I am not editing. I'll search the class and the other dispatch classes for leftover ActionHandler casts.

Other code has to change along with this. CountrySelectionScreenKt.g, HomeScreenKt.e, HomeScreenKt.f0 and SongMenuKt.c must actually declare NavController in those positions. The screens that create these lambdas have to pass the NavController from their composition. The sibling dispatchers are already being updated in the same pass. If ActionHandler ends up with no users, it may be possible to drop it later, but that needs a look first.

For tests, a Compose UI test should open each affected surface: country selection, a home screen Saavn section item, the home item-source menu, and the song menu. It should then check that a navigation action reaches a test NavController without a ClassCastException. The test should pin down that each case passes the NavController into the right parameter position, so an accidental slot swap during this edit gets caught.